On the lottery screen, the goods list at the bottom pages badly. Scrolling to the very bottom can fire several page requests before the first one answers, so pages get skipped or appended twice. It also keeps asking for more after the server has said there are no more pages. A failed page is lost for good: the page counter has already moved on, so that page is never shown. Paging should ask for one page at a time, stop when there is nothing more, and retry a failed page on the next scroll to the bottom.

Today the NestedScrollView listener calls onLoadMore whenever scrollY equals the content's measured height minus the viewport height. It does not check mHasMore first. onLoadMore then sets mHasMore to true and increments mPageNo before sending the request. So every scroll event that lands at the bottom while a request is in flight sends another request with a higher page number. Once the server returns hasMore false, the next scroll to the bottom sets it back to true and asks anyway. In listGoods, mHasMore is taken from every response, including ones whose code is not "0", and mPageNo is never stepped back. A failed page therefore stays skipped.

I want mHasMore to act as the gate. The scroll listener only calls onLoadMore when mHasMore is true. onLoadMore clears it to false before the request goes out, which blocks further requests until a response arrives. listGoods then puts back the server's hasMore. I could add a separate "loading" flag, but mHasMore already has the right meaning once it is cleared on request. It already gets rewritten on every response, so one flag is enough.

For failures, when the code is not "0" or the response is null, and mPageNo is above 1, I step mPageNo back by one and set mHasMore to true. The next scroll to the bottom then asks for the same page again. Page 1 is left alone. mPageNo == 1 is how listGoods tells a fresh list (replace) from a later page (append), so it must never go below 1. A failed first page keeps whatever hasMore the response carries. In updateAllData I also want a refresh to request the lottery data directly through mPresenter.processingLottery with the session id and 1, instead of going through initNetLuck. I still need to check what else initNetLuck does, so the refresh neither loses nor repeats anything that matters.

A test should cover several cases. Two bottom scrolls while a page is loading must produce one request. Once a response says hasMore is false, reaching the bottom must produce no request. If page 3 fails, mPageNo must go back to 2, and the next bottom scroll must request page 3 again and append it. Finally, a refresh must reset to page 1 and replace the list.